The data binding classes type their observable string fields against several different `ObservableString2` classes, each from its own package. This row binding uses the one from `lib.data.core.observable.fields`. The view models are meant to expose one shared observable string type. Until every binding agrees on it, the casts and field types will not line up with the models. The hours-warning row should bind its warning text through that shared type.

Today `HoursWarningsItemRowBindingImpl` imports `lib.data.core.observable.fields.ObservableString2`. It uses that type in three places: the cast in `onFieldChange` for local field id 1, the parameter of `onChangeVmWarning`, and the local `VmWarning` in `executeBindings`. The sibling bindings for the feed button, the redeem CTA, the pump item, the grade card and the full-screen image are being moved to `com.pelvitec.eleven.sevenwallet.binding.ObservableString`. `HoursWarningVM.warning` probably moves too. If so, the old cast would throw at runtime, or the code would fail to compile once the old class is gone. The fix is to swap the import and those three type references to the shared class. The dirty-flag logic stays as it is: bit 0x2 for the warning, 0x7 covering all bits, and a null vm or field giving null text. The grade card binding spells the type out in full, but a plain import keeps this file consistent with most of the others.

Before relying on this, I still need to confirm two things. First, that `HoursWarningVM` really declares its field with the new type. Second, that the new class exposes the `get()` that the safe-unbox call expects. A test should inflate the row and set a vm with a warning. It should check the text, then update the observable and check that the text refreshes. It should also check that a null vm gives empty text.